The customer info form keeps its own copy of each name and ID-card field (three names, three card numbers), updated as the user types. That copy falls out of step with what the field shows when text in the middle is replaced, for example by selecting characters and typing over them or by keyboard autocorrect. It only recovers on a whole-field replacement. Typing at a position past the end of the stored copy can also crash the screen. The stored values must match what the user sees and no edit should crash it, because these values go into the order.

Each of the six watchers (name_1, name_2, name_3, cardId_1, cardId_2, cardId_3) mirrors its EditText into a String field in onTextChanged. A pure insertion (before == 0, count > 0) builds a StringBuilder from the stored string and inserts the new characters at start. A replacement is handled only when start == 0, before > 0 and count > 0, and then the whole current text s becomes the stored value. That case was meant for setText over non-empty text and for OCR results. Any replacement that begins after position 0 matches neither condition, so the stored value keeps the old characters. IME composition and autocorrect often replace a word in the middle, so after that the stored name or card number differs from the field.

The insertion has a second problem. sb.insert(start, ...) throws once start is larger than the stored string's length. That can happen as soon as the stored value has drifted from the field, for instance after one of the missed replacements. One bad edit can therefore crash the fragment later. I clamp the insertion point with Math.min(start, stored length). If the two are already out of step, the characters are appended at the end, and there is no crash.

For replacements I split the cases. When start == 0, before > 0 and count equals s.length(), the new text is the entire field, which is the setText and OCR case. I take s.toString() as the existing comment describes, and I reword that comment to say "whole field". Every other replacement with before > 0 and count > 0 I splice by position. The result is the stored prefix up to start, then s.subSequence(start, start + count), then the stored suffix from start + before. This also covers a replacement that starts at 0 but does not cover the whole text. The old code took s verbatim for that case, and splicing gives the same result only when the copy was already in step.

I could simply assign s.toString() on every change, and the whole-field branch shows that would be easy. But the watchers deliberately keep their own copy and edit it by position rather than reading the field. The display and the stored value may be meant to differ in some cases, such as formatting or masking of card numbers. That still needs a look. Splicing fits that design and only fixes the bookkeeping. The splice runs only when start + before is within the stored length, so a copy that is already out of step is left as it is rather than throwing. Pure deletions (count == 0) match neither branch here, except one that empties the field, which takes the whole-field branch. I assume they are handled elsewhere in these watchers and should check that.

The same edit goes into all six watchers, with no shared helper, so each one must use its own field consistently in the clamp, the bound check and the splice. A slip in one copy would be easy to miss.

Tests for one watcher should check several cases. setText over non-empty text should store exactly the new text. Typing into an empty field should store it. Selecting a middle range and typing a different-length replacement should store the spliced string. Replacing the first few characters while keeping the rest should also splice. An insertion whose start lies beyond the stored length should append without an exception. A replacement whose start + before runs past the stored length should leave the value unchanged. The same cases should hold for a card-ID watcher.